Continuation parameters across these coroutine helpers are typed as `fb1`, and its meaning is unclear to anyone reading the code. They should be declared plainly as `Continuation<Any?>`, including Job.v0, the server socket's K, the e67 connection handler, and the casts inside its invoke. Readers and callers can then see directly that these functions take a standard Kotlin continuation. The code also stops leaning on an opaque name that has to be looked up elsewhere to be understood.

Right now Job.v0, i67.K and e67 take their completion as `fb1`, and e67.invoke casts its untyped completion to `fb1` before passing it to startCoroutineUninterceptedOrReturn. That function takes a `Continuation`, so `fb1` probably just resolves to something continuation-shaped. The name tells a reader nothing about it. I want to write `Continuation<Any?>` directly, which means importing kotlin.coroutines.Continuation in this file. I could add a typealias with a readable name instead, but that is still one more indirection. The real type is short and is what the standard-library calls expect.

This can't stay local. The bs7 base class declares `create(value, completion: fb1): fb1`, and the subclasses (InitialStatusCollector, StreamUrlRefresher, ServerAcceptLoop) override it. They all have to switch together or the overrides won't match. The same goes for the nq1.B and getInitialStatus helpers and t0. While touching those files I'll also replace the `hd1.COROUTINE_SUSPENDED` references with the standard COROUTINE_SUSPENDED import, for the same reason. Behaviour shouldn't change: the cast in e67.invoke stays an unchecked cast, just to the real type.

Anything else still naming `fb1` needs a look before `fb1` can be considered gone. A test should check that calling v0, K or e67 with a plain Continuation still either completes or returns the suspension marker, the same as before.